In the timed drill, a device that sleeps past the time limit never ends the round. When the screen comes back the timer shows a negative number and keeps counting down without the failure dialog. If the timer is hidden ("X"), returning replaces the X with a number. In reverse input mode, negative answers cannot be entered, because the minus sign, which comes last when typed in reverse, is refused. All three should work as a player expects.

When the activity comes back, the code that catches the countdown up writes timeRemain minus the elapsed seconds into tr, unless stopCountdown is set. It does this even when tr holds "X", so a hidden timer is shown again. Meanwhile tCountDown, which the tick probably uses when tr is hidden, keeps its old value, so the hidden countdown never catches up. The tick fires the timeout only when finalTime is exactly 0. After a long sleep the rewritten value is already below zero, so it never hits 0 and the round never ends. The sign key has a similar fault: its guard ends in `inputStr.equals(inputStr)`, which is always true, so once anything is typed the minus is refused. Reverse input needs the minus as the last key.

My fix has three parts. When tr reads "X", I set tCountDown instead of tr, so the timer stays hidden but still catches up. I change the timeout test to `finalTime <= 0`, so a value already below zero still ends the round, and flag1 still stops the next tick. I replace the always-true clause with `!flag6`, so after other keys a minus is taken only in reverse input, and still only once. The custom drill needs the same changes, and its onRestart must not run before Start. Tests should check that a sleep past the limit shows a negative number and then the failure dialog, that a hidden timer stays "X" and still times out, and that a negative answer typed in reverse is accepted.